The busy-time clock no longer lines up with the reworked slot model. A slot's start should now mean where it sits on the day, its type and length have new accessors, and the paint, marker and icon helpers the clock calls have been renamed. The clock face has to follow, so busy slices, sleep ranges and markers are drawn at the slot's real position with the right colour and span. The touch targets the clock records should match what is drawn. Without this the screen does not build, or it draws slices and markers in the wrong place.

The clock face turns slots into arcs on a ring. For each slot, drawSlots asks BusyType for a paint by the slot's type, converts getStart() with toAngle and getDuration() with toSweepAngle, and draws a wedge on faceRect. drawMarkers places a dot at the slot midpoint, start plus half the duration. It also tells the MarkerRenderer about each one through begin() and drawMarker(i, x, y, radius). The icon code passes its position to helper.place. Every radial fill in the face, dial, ranges, sleep ranges and sleep arc comes from PaintFactory.createPaint.

The Slot contract is changing under this code. In SleepSegment, getStart() used to return the map key, while position held the spot on the day. Anything that read getStart() to draw a segment was therefore probably reading a key, not a place on the clock. Now getStart() returns position, and setStart writes position. The key moves to getPayload(), which returns an int. The busy type is reached through getBusyType(). The clock should keep calling getStart(), which now means the right thing. It has to switch to getBusyType() for the type and to getLength() for the span. getLength is what SleepSegment's constructors set through setLength, and TimeSlotManager's addBusy passes availableMinutes into it.

I keep the clock's geometry exactly as it is and only move it onto the new names. BusyType.getPaint becomes paintOf and PaintFactory.createPaint becomes createRadialPaint, with the same colour, centre and radius arguments. On the renderer, begin becomes clearTargets and drawMarker becomes setTarget, and helper.place becomes updateTarget. The new names suggest these calls only record hit areas and draw nothing, which matches how the clock uses them. The clock draws the dot itself and hands the renderer just an index, x, y and a radius of dotRadius*5. I could add a local adapter that maps the old names onto the new ones, but that would keep two vocabularies alive for the same thing. It is better for the face to speak the model's terms directly. The angle math also stays unchanged: the -72 offset over 288 for markers, and the 1440-minute scale with the 1080 offset in drawSleepArc.

There are edge cases to watch. A SleepSegment built with the three-argument constructor keeps length 0. Its marker then sits exactly at its start, and drawSlots would sweep a zero angle. Both follow from the data, so the clock should not try to guard against them. Segments whose key and position differ are the case this work is really about. Before, such a slice would probably have drawn at its key. Now it should draw at its position. selectedIndex still refers to list order in slots, and setTarget still gets i, so hit-testing stays index-based.

Several other places still need a look. The renderer and icon-helper classes must actually expose clearTargets, setTarget and updateTarget. BusyType needs paintOf, and PaintFactory needs createRadialPaint. The second marker loop near the end of the file also calls the renderer, and it must be updated the same way as drawMarkers. drawSleepRanges iterates SleepSegment values straight from the map. Its body should probably be checked to confirm it reads position or getStart(), not the start field used as the map key. SleepSegmentMap already keys on segment.start directly.

A test should take a SleepSegment whose key differs from its position, run drawSlots, and check that the arc starts at toAngle(position) and sweeps toSweepAngle(length). For markers, it should check that the renderer gets clearTargets once and then one setTarget per slot. Each setTarget should carry the slot's index, a midpoint based on start plus length/2, and a radius of dotRadius*5. A zero-length segment should land its marker exactly on its start.